The NPS report export no longer lines up with the NPS data model. The calculator now fills one result object whose yearly and monthly rows are the same row type. Each row carries contribution, interest, running total contribution, running total interest and balance. The report task still expects a separate monthly row type and fields such as opening balance, deposit, withdrawal and total, which the calculation never produces. The report should build from the rows the calculation actually fills, and show those five figures per year and per month in a consistent column order.

The report task builds two HTML tables from an NPSResult. The yearly loop walks res.yearRows. For each row, a chain of nested UiHelper calls writes the row number, then openingBalance, contribution, interest, withdrawal and total. The outermost appendAmountAndSum closes the row and returns rowNumber plus one. The monthly loop walks res2.monthRows, typed as a list of a second class, NpsYearRow. It writes the month name, then deposit, withdrawal, balance and total. It ends with interest through appendAmountModulo, whose result decides whether an End of Year line follows.

Those names describe a model that no longer exists. NPSResult exposes npsYearRows and npsMonthRows, both lists of NPSYearRow. The calculation task fills the monthly rows with contribution, interest, totalContribution and totalInterest, and the chart reads totalContribution, totalInterest and balance from the yearly rows. Two of the fields the report reads have no counterpart. Withdrawal and opening balance are not produced anywhere in the projection. Deposit and total have been renamed, not removed.

I could keep a separate monthly row class so the monthly table stays shaped as it is. But the calculation already builds monthly rows as NPSYearRow, and the table task is being moved to the same type. A second class would only have to be filled in parallel. So I drop the NpsYearRow import and type monthRows and the loop variable as NPSYearRow. I read from npsYearRows and npsMonthRows. Both tables then use one column set, in this order: contribution, interest, total contribution, total interest, balance. I leave out the withdrawal and opening-balance columns rather than invent a value for them.

Order matters because the nested calls run innermost first. The innermost amount call, just outside appendIntAndText, has to take contribution. The outermost appendAmountAndSum has to take balance, since that call also closes the row and moves rowNumber on. I will reword the comment to give the new order. The comment says the order must match yearlyHeaders. I have not checked those headers, or the monthly header cells written just before the loop, so both need a look. They should read contribution, interest, total contribution, total interest, balance. On the monthly side, balance moves into appendAmountModulo so it stays the last cell before the row closes. The month-counting behaviour is unchanged. That call still returns n, and a year still closes when n is 0 or when monthNumber reaches totalNumberMonths, so a partial final year still gets its End of Year line. The month label still comes from GeneralConstants.monthNames[yearPlus - 1], so the first row shows the first entry whatever month the plan started in. I am not touching that here.

Other readers of the model need the same treatment, and some are already in hand. The chart task switches to interestPercent and the new row fields. The table task switches to contribution, totalContribution and amtAtRetirement. The calculation task reads the renamed input fields. Anything else that still refers to NpsYearRow, yearRows, monthRows or the old row fields, including any other report builder, probably has to move too before the old class can go.

A test should run a small projection, with a current balance and a few years of contributions, then generate the report. For the yearly table, it should check that each row's five amounts appear in the stated order and match npsYearRows, and that the last balance equals amtAtRetirement. For the monthly table, it should check one row per entry in npsMonthRows, with balance as the final cell. It should also check that a plan whose month count is not a multiple of 12 still ends with an End of Year line.